The side-sheet helper classes reach into SideSheetBehavior through opaque internals. These include fields like n, l and m, methods s and t, and interfaces from packages like r0 and s0. Because of that they don't compile or work against the public Material Components and AndroidX APIs. The sheet-state helper should be usable as a normal accessibility view command. It should set the behavior's state through its public API, so the helpers can be built and tested against the real library.

Today SheetStateSetter implements the unclear interface j_2 with a single-argument a(View). It ignores the view it is given. Instead it reads the sheet from the behavior's weak reference n and calls s(targetState) directly when that reference is null or already collected. If the sheet's parent has a layout pending and b0_2.g_2.b(sheet) holds, it posts a SheetStateRunnable. Otherwise it runs the runnable inline. None of these names exist on the public SideSheetBehavior. I switch to AccessibilityViewCommand, whose perform(View, CommandArguments) matches the role. I use the passed view as the sheet, falling back to setState when it is null. I replace b0_2.g_2.b with ViewCompat.isAttachedToWindow, which is probably its meaning. I keep the posting rule unchanged and still always return true.

SheetStateRunnable has to change too. It re-reads n and calls t. It will just call setState, which probably handles a missing view itself. SheetOffsetCalculator drops its c_2 parent and uses getExpandedOffset. The earlier comment about dragging and settling states should still hold. I expect setState to throw IllegalArgumentException for STATE_DRAGGING. A Robolectric test should lay out a sheet in a CoordinatorLayout. It should check that perform returns true and reaches STATE_HIDDEN after idling the looper, and that the runnable reaches STATE_EXPANDED. It should also check that the dragging state throws.